The HTTP helpers Task, HttpApi and LorreroApi are now reached from their home in the lib_http module's temp4http package, not from the app's old logic and wanbuapi packages. This file still imports them from the old packages. It needs to compile against the new location.

Right now this file imports Task from com.lorrero.dascom.logic, and HttpApi and LorreroApi from com.lorrero.dascom.wanbuapi. Those classes are being relocated into com.lorrero.dascom.lib_http.temp4http so that the feature modules can share one HTTP layer. The old imports will fail once the classes move, and this file is one of many callers that need repointing. Many other activities, dialogs and otg/ble upload helpers change the same way at the same time.

I'm only changing the import lines and leaving the call sites alone. That assumes the moved classes keep their names and public members. I still need to check that, especially for LorreroApi, since most other callers import only Task and HttpApi. A tempting shortcut is to leave shim classes in the old packages, but I'd rather not, because that would keep two copies alive. The real test is that the module builds with no references left to the logic or wanbuapi packages, and that the screen's requests still run as before.